When the server answers the settings notification request with a JSON body that carries an "error" field, the service still maps it as a normal result and reports "Success". Screens then show empty or wrong data with no hint of a problem. The service should pass the server's error text on as its status. Replies that cannot be parsed should be reported as a failure, not as a success.

Today, when the download does not throw, SettingsnotificationService hands the raw response straight to Gson as a Settingsnotification and sets its status to "Success". A server reply such as an object with an "error" key still parses into a mostly empty model. So receivers cannot tell a real result from a server-side failure. Gson also never checks that the body is a valid JSON object.

Before mapping, I plan to parse the response as a JSONObject. If it has "error", I store the error string as the status of the fresh Settingsnotification built before parsing. Receivers already treat any status other than "Success" as a failure message, so nothing else has to change for them. If there is no error key, the Gson mapping and "Success" stay as they are now. A JSONException leaves the pre-built object with "Hata Oluştu", the same status a failed download gets. I am applying the same pattern across the other services so they all behave alike. A test should cover three cases: an error body yields that text as the status, a normal body yields "Success" with its fields mapped, and malformed text yields "Hata Oluştu".